On the customize call-show page, the "set as call show" sheet does not reliably apply the theme to the target the user picked. If the user picks "contact", chooses a contact, then switches back to the default "all calls" option, the theme still goes only to the earlier contact. After a contact-specific apply, the next sheet also silently keeps that contact. On success, the completion screen is put up twice. I want the radio choice on the sheet to decide the target every time, every new sheet to start at "all calls", and the completion screen to appear once.

Today the sheet's target radio group handles only one case in its change listener. When `radio_type_contact` is checked, it asks for the contacts permission and opens `DarkContactSelectActivity` under request 64. Nothing happens when the user goes back to the default radio. `selectedContacts` keeps whatever the picker returned. `applyTheme` then sees a non-empty list and takes the per-contact branch, even though the sheet now says "all calls". Nothing resets the field after a contact apply either, so the next time the sheet opens, the old contacts still decide the branch.

The fix I want is local to the state this activity owns. The first part is in the radio listener: checking `radio_type_default` nulls `selectedContacts`, and the contact branch stays as it is. The second part is in the success/failure callback of the per-contact apply: once the result is known, it clears `selectedContacts` so the next sheet really starts at "all calls". I considered resetting the field when the sheet opens instead. But the listener reset is needed anyway for a switch made inside a single sheet. Clearing after the apply keeps the state tied to the flow that used it. I clear it on both success and failure, since a failed apply does not mean the user wants the same contacts preselected next time. The default-target branch has no contacts to clear.

`onSetupSuccess` currently calls `showSetCompleteFragment(true)` before `SuccessfulSetupDialog.show` and again after `dismissLoading()`. That is why the completion fragment is set up twice. I keep the trailing call, so the order becomes dialog, then loading dismissed, then fragment.

This work comes alongside renames in the helper classes this page calls, so the call sites here have to follow:
- `StatusBarUtil` becomes `StatusBarUtils`.
- `PermissionLauncher.hasPermission` becomes `isGranted`.
- `PermissionHelper` and its callback type become `AppInitializer` and `AppInitializer.Callback`. The sheet confirm uses `requestPermissions`, and `ContactPermissionCallback` already implements the new callback.
- `LocalPrefs.setShowGuide` becomes `setGuideShown`, with the same argument, so the guide still shows on at most one sheet.
- `PermissionManager.setFromResult` becomes `setActive`.
- The two `CallShowThemeManager.applyTheme` overloads become `applyThemeAsync` and `applyContactThemeAsync`.
- The unclear `p76` register/unregister pair in `onCreate`/`onDestroy` becomes `EventBus.getDefault().register` and `unregister`, still paired.

Each of these should be a one-to-one swap. I still need to confirm in those classes that the semantics match, for instance that `isGranted` checks the same thing `hasPermission` did.

There are edge cases. A contacts permission denial already moves the radio back to default. With the new branch, that should also clear any stale selection, assuming the reset goes through `check`, which fires the listener; I should verify that. The picker might return without choosing anyone, leaving an empty list. `applyTheme` already treats null and empty the same, so that still means "all calls". Request 100 resumes through `onActivityResult` and reuses whatever `selectedContacts` holds at that moment, which is the right behaviour as long as the radio kept it current.

A test should drive the real flow. It picks a local video from the main screen and presses "set" so the sheet opens. It chooses the contact radio and a contact, switches back to default, confirms, and asserts the theme was applied with no contact. A second case applies to a picked contact, then reopens the sheet and asserts the next confirm targets all calls. It should also check that a single completion fragment is present after success.